Menu ids are scattered as bare numbers (1600, 1700, 100, 2000…) across activities and fragments, and BaseMenuActivity switches on the same literals. Nothing ties a screen's id to the button set it triggers, so a typo quietly shows the wrong buttons. Screens like PeriodActivity should name their menu instead.

PeriodActivity's getMenuId returns the literal 1600. BaseMenuActivity's updateMenu switch maps 1600 to the green save button: it sets the text to button_save and makes saveOrUpdateButton visible. The meaning lives only in that switch, and the same numbers are repeated in CommentActivity, SettingsProfileActivity, the OT and lab-test add/edit screens and MSelfMFragment. I want one set of named ids in the shared Constants class. Both the switch cases and every override then refer to those names, so each value is defined in a single place.

Here I import Constants and return MENU_GREEN_B_SAVE. Behaviour depends on that constant still equalling 1600 and on updateMenu matching on the same name. Every other screen that returns a bare literal needs the same treatment. The switch cases must stay compile-time constants, so the fields have to be static final ints, not an enum. A test should check that PeriodActivity still shows the save button labelled with button_save.